The renderer configuration dialog has fallen out of step with the code around it. The renderer now exposes its ID and name as properties, and the app dialog wrapper now takes its window settings under a different parameter name, so the dialog no longer builds. Ordered-choice options are meant to be reordered by long-pressing a row and dragging it, and that needs to work. The new renderer settings tab should also show option labels exactly as this dialog does.

Today RendererConfigDialog reads the renderer's identity through getUniqueIdentifier() and puts its name in the reset message through getRendererName(). It also passes DialogProperties to AppDialog under dialogProperties. The renderer now exposes uniqueIdentifier and rendererName as properties, and AppDialog names the parameter properties. So these are straight renames: the rendererId derivation and the produceState keys stay the same. The dialog still sets usePlatformDefaultWidth = false, which the 0.6 width fraction depends on.

The ordered-choice item is the part that needs thought. Each row is a SimpleListItem whose modifier calls longPressDraggableHandle() inside key(option). That handle modifier belongs to the reorder item scope, so a row that is not inside a ReorderableItem has no item to drag. I wrap each row in ReorderableItem and keep the row itself unchanged: always selected, a tap does nothing, the label comes from option.label?.resolve() and falls back to option.value.asString(). I probably need to check that the list's reorderable state and the key used for each option still match what ReorderableItem expects.

ConfigText.resolve() is private. The new renderer settings screen and the new settings layouts in the same module probably need to turn ConfigText into a string the same way, and writing a second copy of the Resource/Dynamic mapping would let the two drift apart. Making it internal keeps it inside the module while allowing that reuse. A test should pin down two things: a long press followed by a drag reorders the options and saves the new order, and a tap changes nothing.